The VIP package row class is hard to read and easy to misread. Its view fields carry numbered names such as kp1, xxbj1 to xxbj7 and wb_1 to wb_5. The builder's id parameter is called wid. In the buy click handler, the value read at offset 1 is stored in a variable named as if it were a price, although offset 1 is the package name. I want each field, parameter and local named for what it holds, with comments to match. The layout, the ids and the click behaviour must not change.

Today on_$_viewAutomaticSettingEvent builds a vertical root with id wid+10023. Under it sits a card with a content column. That column holds, in order: a padded name row with the name text at offset 1, a 1dp divider, a description row with its text at offset 2, a second 1dp divider, a price row with the price text at offset 3, a small buy card, and a gone text at offset 5 that carries the vip id. Inside the buy card is a layer, xxbj7, which holds the "购买" label wb4 at offset 10009 and is the only view with onBuyClickListener attached. None of the field names say any of this. To find the buy button or the divider bars you have to trace the add calls.

The worst name is in the click handler. It stores ulag(v, 1) in priceTextObj, fetches "wb2" from the panel stored under "vip_v" into a variable called price, and then sets that text. Offset 1 is the name text, not the price text at offset 3, so the handler writes the package name into the panel. The comment after the animation also talks about the price text. Someone reading this would probably assume the wrong view is being read.

So I'll rename everything to match its role: packageCard, cardContent, nameRow/nameText, dividerTop, descRow/descText, dividerBottom, priceRow/priceText, buyCard, buyButton/buyText and vipIdText. The parameter wid becomes idBase, and the comments that explain the id ranges use the new name. In the handler, the locals become packageName, payPanel and packageNameText, and the comment will say the package name is set while the 350 ms dh_jx animation runs. The class doc for the listener will name buyButton as the layer it is attached to. I'm keeping this a pure rename. I won't switch the handler to offset 3 or look views up by id. Either of those would change what users see, and that is a separate decision.

Some things must not move. Every id keeps its exact offset, because onBuyClick reads offsets 1 and 5 through ulag, and the buy label stays at 10009 so it stays out of the small-offset range. The string "wb2" is a name inside the other panel's layout, not a field of this class, so it stays. The literal "wb1" placeholder text on the hidden view also stays. Statement order matters too. The panel is made visible before dh_jx starts, and the text is set after, and that order stays as it is.

These fields are public, so other code may reference kp1, xxbj7, wb_5 and the rest directly. I still need to search the project for such uses and update them in the same change. The sibling row classes list_sjapp and list_tag get the same treatment so the naming style matches across rows. Those include on_loading in list_sjapp, which depends on its action button field.

A test should build the row with idBase 0 and check the ids: root 10023, the cards at 10001 and 10004, the buy layer at 10024, its label at 10009, and the texts at 1, 2, 3 and 5. It should confirm that only buyButton has the click listener. Simulating a click should put the offset 5 value under "vip_id", make the panel visible, set the panel's "wb2" text to the offset 1 value, and set "startpay" to "ok".